Every get or post through the shared HTTP client builds a fresh persistent cookie store. That means repeated setup work on each request and a new store object every time. The app should set up its cookie store once and keep reusing it for every later request.

Right now both `get` and `post` call `client.setCookieStore(new PersistentCookieStore(context))` before every request. The cookie store is backed by the context, so each call probably reloads stored cookies from disk and swaps out the store object. It is also built on whatever context the caller passes, often an Activity. Holding that statically risks keeping the activity alive. The cookies themselves belong to the application, not the screen.

I will move this into one synchronized helper that both methods call. It remembers the application context in a static field and creates a new store only when `context.getApplicationContext()` differs from the one it remembers. In practice that happens on the first call. Comparing against the application context, not the caller's context, lets calls from different activities share one store. Synchronizing guards against two threads both setting up the store at once.

A test should check that successive requests from different activities leave the same cookie store on the client, and that cookies persist across calls.